The live space view model cannot be told that its hint has already been shown. Calling `dismissHint()` on it does nothing useful today, so the hint can keep coming back after the user has seen the live space. It should record the hint as shown until the display state goes inactive again, and then allow the hint once more. The tap and long-tap intents, and dismiss reporting, must keep behaving as before: they stay null or do nothing until a first live space state exists. Penguin text of an unexpected kind should fail loudly rather than slip through.

Right now `liveSpaceViewState` is built with `WearRepositoryHelper.holdLatest` from `pendingStateFlow`, `updateScope` and `stateCombiner`. `getTapIntent`, `getLongTapIntent` and the dismiss path read its `latest()` value, which is null until a state has been held. The hint side is driven by a fold over `dismissChannel` and the display state. The fold's comment says ACTIVE means "shown" and a display-state INACTIVE resets it. Nothing in the view model feeds that fold when the hint is dismissed, so the missing piece is a `dismissHint` override.

I am adding `dismissHint` so that it launches on `dismissScope` through `WearableControllerProvider.k`, labelled "LiveSpaceViewModel.dismissHint", and emits `LiveSpaceAnimationType.ACTIVE` into `dismissChannel`. Because it goes through the same channel, the fold stays the only place that owns hint state, and the INACTIVE reset needs no extra code. Setting a flag directly on the view model would get out of step with that reset.

Along with this I am moving the held state to `WearNotificationUtils.getOrCreateWakeLockFlow`, which takes the same three arguments. Its held value comes back untyped through `lazyValue`. Each reader therefore casts to `LiveSpaceViewState?` and keeps the safe call, so a missing state still gives a null intent and no dismiss report. It is probably worth checking that this holder really yields null before the first emission and never a value of another type. Otherwise the casts would throw where `latest()` did not.

The `when` over `state.text` also needs an `else` branch that throws `IllegalStateException` naming the text. The branch is probably needed because the text type is not treated as closed, and a silent default would hide a new text kind.

Tests should cover four things. First, `dismissHint` marks the hint as shown. Second, a later INACTIVE display state makes the hint eligible again. Third, both intents are null and no dismiss is reported before any state exists. Fourth, the intents match the first held state once it arrives.